The profile tests do not cover changing the user's avatar. Tapping the head-sculpture row opens the app's album screen, which lists images from the device's media store. Picking one should open the crop screen with that image's path. None of this flow is exercised, so a regression in the album listing or in the hand-off to cropping would go unnoticed. I want a test that drives the flow from the profile screen through album selection to the crop screen. It cannot go as far as the upload after cropping, because the OSS client rejects the empty bucket name before sending anything, and the test should say so.

The existing tests drive real activities. Helpers such as `user`, `click`, `next`, `result` and `toastAfter` log a user in and step from one activity to the next. The last test lays out a RecyclerView by hand with measure and layout and then clicks a child, and I can follow the same pattern here. Tapping `R.id.head_sculpture_layout` should start `AlbumActivity`. Its grid in `R.id.recycler_view` is probably filled by querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column, maybe on a background thread. That would explain why `AppStart.settle()` has to run before the adapter holds anything.

Under Robolectric the media store is empty, so the album has nothing to show. I could try seeding a shadow content resolver, but a small `ContentProvider` registered for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` is simpler. It also runs the app's real `ContentResolver.query` path. The provider answers with a `MatrixCursor` that has one DATA column. It adds a row only when the URI equals the external images URI, so any other query, such as thumbnails or video, gets an empty cursor instead of a duplicate. The path lives in a static field because Robolectric builds the provider itself. Insert, update, delete and getType are stubs.

The path needs to point at a file that is really there, since the album or the cropper may decode it. I write a 64×64 ARGB_8888 bitmap as a PNG into the user activity's cache directory and use its absolute path.

There are a few ordering issues. The grid must be measured and laid out once before settling, so the adapter is attached and its load can run. After settling, the item count should be exactly one. The layout then has to run again so child 0 exists before it can be clicked. The click on child 0 probably finishes the album with a result, so `result(user, album)` sends that result back to the user activity, and `next(user)` should then give the crop activity. I stop there. The upload after cropping fails because OssUploader's bucket name is an empty string, which the client rejects before any network call. I document that in the test's Javadoc and do not work around it. No production code changes. The test needs new imports for the provider, cursor, Uri, Bitmap, MediaStore and the file classes.

The test should pin down four things. The head-sculpture tap opens `AlbumActivity`. The grid lists exactly the one provided image. Selecting it leads to `ImageCropActivity`. The crop intent carries the chosen path under the "image_url.extra" key, equal to the file I wrote.